When the collection screen opens without a collection, or the editor opens without a photo, the screen backs out but still carries on with its setup. Both should leave at once and do nothing more, so no stray work or ad activity follows.

In CollectionActivity, the header is filled only when the collection's name and size are both non-empty. Otherwise it calls onBackPressed. That branch does not end the method, though, so whatever follows the if/else still runs on a screen that is already closing. That is probably ad or content loading that touches the ad view model. EditorActivity has the same shape: with no uri it calls onBackPressed, then falls through to build the analytics Bundle and log the event. A plain return right after each onBackPressed is the smallest fix. Wrapping the remaining setup in an else would work too, but it means deeper nesting in code that is already heavily indented.

A test should start CollectionActivity with an empty intent and check two things: that isFinishing is true, and that getAdViewModel().clickCount stays at 0. A matching EditorTest should start the editor with no photo and assert isFinishing.